The main page checks for updated entries on a timer only while push is registered, which is backwards. Devices without a push plugin never poll, so they never see new updates. Devices with push poll anyway even though the server already tells them. Polling should run only when push is not registered.

In IFMainPageAbstract, refreshUpdates starts or reuses a countDownTimer (an MCountDownTimer built with UPDATE_INTERVAL and TIC_TOK) only when IFPushManager.isRegistered() is true. Its onFinish calls back into refreshUpdates, so the loop lasts as long as that condition holds. IFPushManager sets registered only if a Baidu or XinGe plugin registers successfully. When neither plugin is there it logs that updates are polled. So the guard has its sense flipped, and the class comment and the inline comment describe the same wrong behaviour.

The fix is to negate the guard and correct both comments. I'm keeping the self-rescheduling timer rather than adding a separate polling path. That way the loop stops on its own the next time the countdown finishes once push registers, and while push stays off it simply goes on. The else branch of refreshUpdates, and whether any running timer gets cancelled when registration changes, still needs a look. A test should pin down that the timer starts when push is unregistered and does not start when it is registered.